The drop view's countdown code, like several presenters and fragments, refers to Rx types and calls through short names that are hard to read. Examples are f.e_2, f.l, IB(), jP() and a(). It should read in the normal RxJava names so maintainers can follow the subscription and countdown logic. Behaviour must stay exactly the same.

Today RandomDropView imports f.e_2 and f.l. It holds countdownSubscription as an l. startCountdown only starts a new countdown when playTime is not negative and the field is null or IB() reports true. It builds the timer with e_2.a(0, 1, TimeUnit.SECONDS) followed by jP(playTime + 1). From their use these are interval, take, isUnsubscribed and Subscription. The same pattern shows up in other classes: the presenters, CountDownFragment, and a Bluetooth search presenter. So I'm renaming them all together to the rx.Observable and rx.Subscription names. Doing just this one file would leave the project mixing two sets of names for the same types.

I'm keeping the change narrow. The field type, the imports, the isUnsubscribed guard, Observable.interval and take(playTime + 1) change. The later chained calls d(...), a(RxUtils.applySchedulers()) and b(...) stay as they are for now. I need to confirm that these resolve against the rx Observable on the project's classpath, since they still use the short forms. The behaviour must not move. With playTime at 0 or more, the countdown emits playTime + 1 values. A negative playTime still skips the countdown. A test should check that the mapped value reaches exactly 0 once, and that no second countdown starts while one is subscribed.